The coin badge content and its neighbouring composables refer to colour schemes and modifiers through unclear local types, such as `h41` for the theme colours and `Fill` for the modifier passed to sizing. This makes the badge code hard to read and hard to line up with the Compose library it actually uses. It also means the types do not agree with other screens that use the standard ones. I want these places to use the standard Compose colour scheme and modifier types, so the code reads naturally and type-checks consistently. What the badge draws, and in what colours, must not change.

Right now `CoinBadgeContent.invoke` declares a local `fill` of type `Fill` and initialises it to `Fill.EMPTY`. That local is then handed to `Size2.size` with `Dimens.iconSize` for each icon. Every colour lookup goes through `composer.k(ContentColorProvider.LOCAL)` and casts the result to `h41`. From that it reads fields: `w` or `s` in the first variant, `s` or `f` in the second, and `a` or `q` in the third. The text colour passed to `ResourceIcons.draw` always comes from `s`. The second variant also stores `ThemeColors.defaultScheme` in a local typed `h41`.

The problem is not behaviour but meaning. `h41` is the value provided by the content colour local, which makes it the Material colour scheme, yet the name tells a reader nothing. Typing `fill` as the concrete `Fill` class also pins the local to one implementation. Every consumer only needs something usable as a modifier. Sibling files use the same unclear names for the same concepts: `Modifier3`, `Arrangement2`, `my4` for a measure policy, and `KeyboardController` for the software keyboard controller. The goal is to put the library types in their place everywhere at once.

In this file I will import `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.Modifier`. Every `h41` cast and the `defaultScheme` local become `ColorScheme`, and `fill` is declared as `Modifier` while still being assigned `Fill.EMPTY`. I would rather not rename `Fill` itself or change its value. Keeping `Fill.EMPTY` as the initialiser leaves the runtime object identical, and widening the declared type is enough to say what the local is for. The field reads `w`, `s`, `f`, `a` and `q` stay exactly as they are. I still need to confirm that the `ColorScheme` type this build resolves exposes those members, so the casts keep reading the same slots.

Several things must line up for this to compile. `ThemeColors.defaultScheme` has to be declared as, or be assignable to, `ColorScheme`. `Size2.size` probably already accepts a `Modifier` parameter, but I need to check its signature. If it expects `Fill`, the widened local will not pass. The composer bookkeeping stays untouched: the group keys given to `e0`, the `q(false)` calls, the `Y()` skip path, and the flag arguments to `drawVector` and `drawPainter`. That keeps slot-table behaviour the same.

The other files need the same substitution. `SwitchableComposeLambda` constructors and the arrangement local move to `ColorScheme`, `Modifier` and `Arrangement`. `GenrePinButtonContent` drops the `Modifier3` import and types its tagged and semantics modifiers as `Modifier`. `TextButtonContent` moves its fill, layout policy, modifier and colour lookups to `Modifier`, `MeasurePolicy` and `ColorScheme`. `RadioV2ScreenContentLambda` imports `SoftwareKeyboardController` and `Modifier` and drops the old imports. Some comments still mention `h41` by name, and those should probably be reworded so they do not point at a type that no longer appears. Any remaining users of `Modifier3` or `Arrangement2` elsewhere will need a look once the imports go away.

Since the intent is purely a type correction, a test should pin down that nothing visible moves. Rendering the badge in each variant, selected and unselected, should give the same icon tint and label colour as before, drawn from the same scheme fields. The icon size should still come from `Dimens.iconSize`. The project building cleanly after the import changes is the first check.